In the recent messages tab, the click and message-list subscriptions are created each time the view is built, but they stay alive until the fragment itself is destroyed. When the view is torn down and rebuilt, as happens with tab switching or the back stack, old subscriptions keep running against a dead view and pile up. Subscriptions tied to the view should end when the view goes away, while the unread-count subscriptions should keep living with the fragment.

Right now, inside onCreateView, TabRecentMessagesFragment adds the itemClickSubject subscription and the RecentMessageViewModel messages subscription to the same `disposables` that holds the count subscriptions. That composite is only disposed in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so every rebuild adds one more list subscription. The older ones probably keep pushing into an adapter and recyclerView that no longer exist, and old click handlers stay around. The fix is to separate the lifetimes. I'll keep a second CompositeDisposable, `viewDisposables`, for everything made in onCreateView and clear it in onDestroyView before calling super.

I use clear() and not dispose() there on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the next onCreateView would lose its subscriptions. Clearing keeps it usable. In onDestroy, `disposables` still gets disposed, and its comment should now mention only the count subscriptions. A test should destroy and recreate the view and then check two things: only one list subscription is active, and clicks on the new view still open a chat. It should also check that the count subscriptions survive onDestroyView.